When the front flash turns off, the screen brightness is not put back to what the user had before. The saved value is the raw system setting, an integer, but it is restored on a 0–1 scale. Brightness should return to the user's original level after a front-flash photo.

Right now, before the front flash turns on, the fragment reads the system "screen_brightness" setting with Settings.System.getInt and stores it in originalBrightness. That setting is an integer, probably on a 0–255 scale. turnOffFrontFlash later uses originalBrightness to put the brightness back, and going by the fix, it expects a fraction from 0 to 1, the way window brightness works. A stored 128 would therefore be far out of range, and the screen would not return to where the user had it.

The fix is to divide the value by 255.0F when it is read, so the stored number is already on the 0–1 scale. That keeps the restore code unchanged. I'll update the comment to say the value is scaled. If the setting is missing, the exception is caught and the -1 marker from the constructor stays, which turnOffFrontFlash presumably treats as "no saved value". I still need to check that. A test should confirm that a stored 128 is restored as about 0.5, and that -1 survives a missing setting.